The view properties dialog opens at the wrong size: the window doesn't fit its contents and controls may be clipped or squeezed. It should come up sized to its full contents whichever way it is opened, from the view table or from a parent dialog with a table model.

Both constructors of ViewPropertiesDialog build mainPanel through buildMainPanel(). They then call pack() before setClient(mainPanel). pack() sizes the window from the preferred sizes of the components it holds at that moment. At that point the main panel is not yet installed as the client, so the computed size likely reflects only the empty CommonDialog frame. Setting the client afterwards does not resize the window. That explains the undersized dialog.

The fix is to call setClient(mainPanel) first and pack() second, in both constructors. I prefer this over hardcoding a setSize, since the dialog then follows whatever buildMainPanel lays out. I still need to check whether CommonDialog.setClient or any other subclass does its own packing or sizing that would interfere. Other dialogs probably share the same pack-before-setClient pattern and should get the same fix. A test should check that after construction the dialog's size is at least the main panel's preferred size, for both constructors.